The generated binding classes no longer line up with the rest of the project. They import the API interface and BindingAdapters from packages that don't match the ones other classes now use. Their click callback is also named differently from class to class. The create-web-service binding should use the same API type, adapter package and click method name as the others, so the whole codebase agrees on one set of names.

FragmentCreateWebServiceBinding casts viewModel.repository.apiService to ServiceApi before calling createWebService, and it imports BindingAdapters from textadapters. Its click handler is _internalCallbackOnClick. Sibling bindings use their own variants: SendTicketBinding2 has onCallbackClick, UpdateWebservicesFrgBinding has handleClick, and the API type goes by IdPayApi in some places. The other classes are converging on app.dao.ApiService, adapters.BindingAdapters and an onClick(int sourceId, View) override. If this file keeps the old names, it will either fail to compile against the renamed types or fail to override whatever ClickHandler dispatches to. I'll make the same renames here and leave the logic inside the switch on sourceId untouched. The request chain also stays as it is: the endpoint string, the token, the map, the Providers.background and Providers.foreground schedulers, and the CreateWebServiceV2Callback observer.

I'm keeping @Override on the renamed method so the compiler confirms it matches the callback interface's signature. The field here is still called apiService, while some other repositories expose it as api. I'll leave that name alone and only change the cast type. I still need to check that ApiService declares createWebService with the same signature that ServiceApi had. A useful test would trigger the create button's ClickHandler and confirm that the switch case for that source id runs and the request gets subscribed.